When the messaging web service port cannot be created, the proxy's send calls fail with a bare NullPointerException. The ServiceException from initialisation is silently swallowed, so callers of enviarMensaje and enviarEmail get no hint of what went wrong. Both methods already declare java.rmi.RemoteException. When the port still cannot be created on a call, they should throw that exception, carrying the original initialisation error as its cause. Callers could then handle the failure like any other remote error, and the logs would show the real reason.

Today _initIEnvioMensajesServiceProxy catches javax.xml.rpc.ServiceException with an empty block, so iEnvioMensajesService stays null. Each call method retries the initialisation when the delegate is null, but it never checks the result. If the retry fails too, it goes straight on to iEnvioMensajesService.enviarMensaje or enviarEmail on a null reference. The caller gets a NullPointerException with nothing connecting it to the service setup, and the ServiceException that explains the failure is lost.

I'll keep the lazy-retry behaviour, since the class comment says the call methods retry on next use, and that is worth keeping. The catch will store the exception in a field, errorInicio. After the retry, each method checks the delegate again. If it is still null, the method throws a RemoteException with a Spanish message and the stored exception as the cause. RemoteException already sits in both method signatures, so no caller needs a new throws clause. I won't make the constructor throw instead. That would change the public construction contract and drop the retry.

One edge case needs care. errorInicio is only ever assigned, never cleared. After a failed attempt and a later successful retry it keeps the stale exception, but it is only read when the delegate is null, so that's harmless. The class comment needs to mention the new throwing behaviour. Any other methods on the proxy that call through the delegate probably need the same guard and are worth a look. A test should make port creation fail and assert that enviarMensaje and enviarEmail throw RemoteException whose cause is the ServiceException, not a NullPointerException.